Coach sign-up stalls at two points. Submitting a valid basic info page does not move on to the survey. After the account is created and preloaded, the explainer pages do not open; onboarding reacts as if the close button had been pressed. The sign-up flow should advance on the signals the screens actually send, so new coaches can get through registration.

Right now monitorRegistrationEvents listens for the basic info page on RegisterNewCoachBus.basicInfoCompleted. But ActivityScreenClickListener signals a valid basic info page on registrationFailed, so action 0 probably never fires. After a confirmed account, the presenter preloads, dismisses the loading dialog and emits registrationSucceeded. CoachOnboardingPresenter now treats registrationSucceeded as the close button's signal (step action 0, stepping back). It opens the explainer on basicInfoCompleted (action 1). So a successful sign-up steps back instead of showing the explainer.

The bus field names don't match how they are used. I could rename the fields or change the click listeners, but the emitters elsewhere already depend on this meaning. So I'll make this presenter subscribe to registrationFailed and emit basicInfoCompleted. I'll add short comments so the odd pairing isn't "fixed" back later. The class doc should point at basicInfoCompleted. Once this presenter stops subscribing to basicInfoCompleted, emitting it can't loop back into its own action 0. A test should pin two things. An event on registrationFailed runs action 0. A completed registration emits basicInfoCompleted and not registrationSucceeded, after the preload and the dialog dismissal.